AdManager's getters for the user session, provider factory and splash loader go through RequestHub.AdRegistry, whose accessor names (getAdManager, getConfigStore, getStatsStore) don't match what each getter promises. The facade should hand out the app's own implementations directly, without depending on RequestHub.

Today getSession, getProviderFactory and getSplashLoader each delegate to RequestHub.AdRegistry. The pairings read wrong: a session comes from getAdManager, a factory from getConfigStore, a splash loader from getStatsStore. That indirection hides which concrete class is returned, and it ties the facade to RequestHub, which is being taken apart: its nested AdTypeUtil and EcpmBidTracker are moving to top-level classes in ad.mediation. I'll give AdManager a small private static holder that creates ads.feed.UserManager, ads.feed.AdProviderAdapter and ads.feed.AdPageLauncher once. The getters return those constants. The holder is initialised lazily on first use and reuses one instance per type.

I still need to check that those three classes have accessible no-arg constructors. If any of them calls back into AdManager while it is being built, it could see a null during class initialisation. Any remaining callers of RequestHub.AdRegistry also need a look. A test should check that each getter returns a non-null instance of the expected class and the same instance on repeated calls.